Tidy up two spots in Game where local variables add noise without doing anything. In the mode 2 branch of the bonus-list handling, two unused locals sit above the filter loop. In the bag/skill slot drawing code, a local copy of listIndex is used for lookups. Remove this clutter without changing any behaviour, so the code is easier to read.

In the case 2 block, upperKind and lowerKind are declared as 2 and 1 but never read. The comment says the filter keeps entries whose item category is 1 or 2, so the values probably appear as literals in the loop that follows. Either way, the two locals are dead. In the drawing routine, listIdx is assigned from listIndex and then used only to index bagList when reading skillIds[selectedRow] for getBonusChange. I need to confirm that nothing between that assignment and those two lookups writes to listIndex. If it is a field, I also need to confirm it isn't changed during the draw. Only then is reading listIndex directly equivalent.

I could instead wire upperKind and lowerKind into the filter condition, but that touches logic I don't need to touch. Dropping them keeps the change purely subtractive. Nothing else in the file should refer to these locals, since they are scoped to their blocks. A regression check should pin down two things: choosing mode 2 still rebuilds a list containing only category 1 and 2 entries, and the stat-delta preview still passes -1 when the selected skill id is 0.